The pull-to-refresh callback on our list screens is named as if it loaded more data. It sits beside the real footer load-more listener, which makes it easy to wire the wrong behaviour and hard to read. The toast helpers are also split across two utility classes with different method names. I want pull-to-refresh named as a refresh everywhere, and one toast utility called the same way from every screen.

Right now BaseDiscoverContentFragment implements both LoadMoreListener and SwipeLoadMoreListener. Its swipe callback is called onLoadMore, but the comment above it says it is a swipe refresh, and the body does a refresh: it sets pageIndex to 0, sets loading directly and asks the presenter for data. With two listeners that both sound like "load more", a reader cannot tell which override handles the footer and which handles the pull-down. If the two interfaces share a method name, one override might even end up serving both. I will rename the swipe interface to a refresh listener and its method to onRefresh. Only the name changes. The body stays as it is, including the trick where setting loading directly makes a later setLoading(true) return early. I am not merging the two listeners, because the footer load-more and the pull-to-refresh really are different actions.

The rename has to go through every implementer. BookListFragment, StudyTabBookFragment, MineFavorActivity, TrainMemberActivity, ClassListActivity and probably other classes need updating. SwipeToLoadLayout also needs a look, so that it calls the renamed method. While I am in these files, I will point showError at the single toast utility's showToast in place of showDefaultToast. A test should check that a pull-down reaches onRefresh and resets pageIndex to 0. It should also check that the footer load-more does not reset paging, and that showError still shows a toast.